The old utility class, Utills in the misspelled package com.prinorio.utill, still serves CheerFragment and several other screens. It covers the API language code, the device identifier sent in user-agent headers and request parameters, and elapsed-time labels on cheer dates. That logic now has a newer home in the shared utility in com.prinorio.util, and keeping two copies risks the two drifting apart. Every screen should switch to the shared utility. The old one can then be retired, and the language codes, device id and date labels the app sends and shows stay consistent.

Today CheerFragment reaches into Utills in three ways. It calls getAPILanguageCode to turn the stored or locale language and country into nation_code. It calls getDevId to build the user-agent header, which is the version, "Android" and the id, and again for the device_id parameter in the delete request. It also calls getDevId for the deviceId it pairs with Settings.Secure ANDROID_ID in the second connection's header. Finally it calls PeriodTimeGenerator to render each cheer's date as an elapsed-time string. The same calls appear in SnsFragmentList and in the user package fragments: MyPageModifyFragment, MyPageSNSModifyFragment, AgreementSNSFragment and CertificationWhatsUpFragment.

The replacement, CommonUtils, is a Kotlin object. Its instance members are reached through INSTANCE from Java: getSSAID for the device id, getPeriodTimeGenerator for the time label, and getHoursDiff in SnsFragmentList. getAPILanguageCode is called statically without INSTANCE, so it is probably marked @JvmStatic, and I should keep that call form so it compiles. I could add a thin forwarding layer in Utills so callers don't change. But that keeps the misspelled package alive, and the point is to remove it. So I update every call site and the imports directly, swapping the com.prinorio.utill.Utills import for com.prinorio.util.CommonUtils.

The edge case I care about is whether getSSAID returns the same value getDevId did. The server keys requests and user-agent strings on it, and any change in its value would look like a new device. I still need to compare the two implementations. I also need to check that getPeriodTimeGenerator accepts the same date string format that cheer.getCheerDate().toString() produces, and that it yields the same labels. In the second connection the secureId from ANDROID_ID stays alongside the deviceId. If getSSAID is itself the ANDROID_ID, the header will repeat the value, which is worth noting but doesn't need changing here. Every getSSAID call stays inside whatever try/catch already wrapped its getDevId call.

Other files not listed here probably still import Utills, so I'll search the project for remaining references before deleting the old class. A test should pin down three things: getAPILanguageCode returns the same code for representative lang and country pairs, getSSAID matches the prior device id for a given context, and getPeriodTimeGenerator produces the same elapsed-time text for fixed dates.